The menu commands have names that do not match what they do. The command that confirms a high-score name is called "back", the one that leaves the help, about and score form is called "menu", and new game, continue, high scores, about and the sound and vibration toggles go by generic names. Every command should be named for its purpose, so the screen logic and the tests read correctly.

Today MenuCanvas builds its static commands once, guarded by okCommand being null. The mapping is confusing. backCommand is the Command.OK item built from string 4 and is the only command on the name TextBox. menuCommand is the Command.BACK item built from string 5 and sits on the shared form. okCommand and cancelCommand start a new game and continue. quitCommand opens the high scores, extraCommand opens about, and option1 and option2 are the sound and vibration toggles. So the tests call MenuCanvas.menuCommand to leave help and "O grze", and backCommand to save "ACE".

I'll rename everything to match its type and purpose instead of just adding comments. The catch is that okCommand and backCommand swap meanings, so I have to rename carefully to avoid a collision or a silent mix-up. The init guard becomes newGameCommand, and Phone.start must null that field so each test rebuilds the commands. showCancel and setShowCancel in MenuCanvas become showContinue and setShowContinue, and the TitleScreen comment on pendingMode needs updating too. The tests should pin down that backCommand returns from the form to the List menu and that okCommand on the name box records the score.